The trade base fragment still overrides the data-callback methods (onDataPush, onDataAllReturn, onDataRepReturn, onDataTimeOut, onModuleCurrentStatus, onOtherMsgReceived) with a trailing int lDate parameter. The callback interface it implements no longer passes that argument, so these methods no longer match and the fragment does not build. Bring the empty default overrides back in line with the current callback signatures so that subclasses keep compiling and keep receiving these callbacks.

PbTradeBaseFragment is an abstract generic base that supplies empty @Override bodies for six callbacks: onDataPush, onDataAllReturn, onDataRepReturn, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived. Each one currently ends with groupID_src, workDate, lDate. The callback contract has dropped the last parameter, so each override now names a method that does not exist. With @Override present, compilation fails. I keep the annotations because they are what catch this kind of drift. The fix is to remove lDate from all six signatures and leave everything else alone: parameter order, the @Nullable on onDataTimeOut's data, and the empty bodies. Keeping lDate as an overload next to the new form is not worth it. No caller would reach the old form, and the bodies are empty anyway.

Concrete trade fragments that extend this base probably override some of these same methods with the old form that ends in lDate. Each of those needs the same trim, or it will fail against @Override, or it will silently stop receiving callbacks if that annotation is missing. I need to search the project for remaining lDate uses in these method names. If any subclass actually read lDate, I have to check whether workDate or something else now carries that value. Behaviour in the base does not change. A compile of the module is the main check. A small test could dispatch onDataRepReturn with the seven-argument form to a subclass and assert that the override receives it.